CastAppTest carries its own private mDNS browse helper. It is a line-for-line copy of the private helper that AirPlayTest already has for finding advertised service names. Two copies of the same browse logic can drift apart: a fix to how names are collected, dropped on loss, or reported on failure would have to be made twice. The app-level test should share the AirPlay test's browse behaviour so both check AirPlay advertising the same way. Behaviour should stay the same and there should be less to maintain.

Right now CastAppTest defines a private static browse(regType). It starts a DNSSDBindable browse with a BrowseListener and returns a synchronized list. That listener adds names on serviceFound, removes them on serviceLost, and fails the test on operationFailed. The AirPlay rename test uses it to watch "_airplay._tcp" until the device name shows up. AirPlayTest has a private browse with the same signature and what looks like the same body. Keeping the copy exists only because the original is private.

I could move the helper into a new shared test utility class. That is more structure than one method warrants. The simpler step is to make AirPlayTest.browse public static and call it from CastAppTest. I'll add a short doc comment noting that CastAppTest also uses it, so nobody makes it private again. Then I delete the copy in CastAppTest, along with the imports only it used: BrowseListener, DNSSDBindable, DNSSDService and Collections. ArrayList and List are still used elsewhere in that file, so those stay. CastAppTest gains an import of com.obrilor.cast.airplay.AirPlayTest.

The two bodies need to match, including the fail() on operationFailed, so the CastAppTest assertion behaves as it did. I should confirm that AirPlayTest's version has no setup that only holds inside its own test class, such as fixtures or Robolectric shadows. It probably runs fine standalone, since it only builds a DNSSDBindable(null). No new test is needed. The existing initServiceStartsDlnaAndAirplayAndARenameFromSettingsReachesBoth should still wait until both the DNS-SD browse and DLNA report the device name.